In the player pair code, the second character is called "ball" while it acts as a tail, and the head and tail movement fields are named for the wrong axes. The old dx field, for example, is compared against the head's y position. The names should say which character and which axis each value belongs to, so the scene logic and its tests can be read without guessing.

Today the game scene test reads the hint pixel at the x of either `pair.head` or `pair.ball`. After the player action it asserts that `pair.dy` or `pair.ay` equals 10. In `PlayerPair` the first argument of `addOffset` feeds `dx` and the scene checks `dx` against `head.y`, so `dx` really drives y and `dy` really drives x. The same holds for `ax` and `ay` on the ball. I am renaming `ball` to `tail`, `dx`/`dy` to `headDy`/`headDx`, and `ax`/`ay` to `tailDy`/`tailDx`, so each name states the axis the field actually moves.

This is only a rename: no field changes meaning and no behaviour changes. The test must follow the renamed fields. The trap is the axis swap, because the old `dy` becomes `headDx` and not `headDy`, and the old `ay` becomes `tailDx`. The jump check should still pin down that the x-axis movement is 10, which matches the hint pixel being read at `.x + 8`. Any other code that uses the old names probably still needs a look.